Bounty claim handling accepts a neuron whose be_nid is null as if it were a bounty. Only neurons whose be_nid equals NID_BOUNTY should be treated as bounties. Anything else, including a missing value, should get the "this is not a known bounty neuron" response, so claims can't target unrelated or unloaded neurons.

Both places in BountyClaimUtils that load a NeuronNode from bounty_nid use the same guard. It rejects the neuron only when be_nid is non-null and differs from NID_BOUNTY. A null be_nid, which probably means the neuron doesn't exist, failed to load, or has no type set, slips through and the claim logic carries on. The comment above the first check even says that null passes. That is the wrong default, because a missing type should count as "not a bounty", not as "possibly a bounty".

I'll turn each guard around so that it rejects when be_nid is null or when its long value differs from NID_BOUNTY. The early-exit behavior stays as it is: the first method returns the message string, and the second puts that message under key 0 in ret and returns. I'll change the stale comment to match. Tests should cover three cases for both methods: a null be_nid is rejected, a mismatched be_nid is rejected, and a matching be_nid goes on to the normal claim path.